When the gradient track is given exactly one label, that label gets no valid horizontal position, so it is probably not drawn or ends up misplaced. A single label should sit at the start of the track, inset by half the thumb width, like the first label in a longer list.

The code computes each label's offset from its index in `labels` as a fraction of `size.width`, dividing by `labels.size - 1f`. With one label the index is 0 and the divisor is 0f, so the float division is 0/0. That gives NaN, and NaN carries into `targetOffset`. Because `when` takes the first matching branch, the single label always goes to the 0 branch. It never reaches the `labels.lastIndex` branch, even though 0 is also the last index.

I want the smallest fix that keeps the spacing for two or more labels unchanged. In the 0 branch I clamp the divisor with `maxOf(labels.size - 1f, 1f)`. The numerator is 0 in that branch, so the clamp only matters when there is one label, and the offset becomes `thumbX.dp.toPx() / 2`. For larger lists the divisor is the same as before. A test should check that one label gets exactly half the thumb width as its offset. It should also check the 10, 150 and 290px case from the comment, which must still hold.